The application object keeps the signed-in user's own profile under the names getEvent and setEvent, backed by a field called event. This misleads anyone reading the wall, profile, menu and notification code into thinking it is an event. The accessors and field should be renamed so their names say they hold the current user's profile. Behaviour should stay the same.

Right now the AppBellarel application object stores the logged-in user's UserProfile in a field named event, read through getEvent and written through setEvent. Everywhere that needs the user's name, avatar, id or levels goes through those names. In this fragment, the comment that is shown while a new wall message is being sent, and the comment built after a successful send (result code 0), both take their author name, image and id from getEvent. The value is a profile, so the name hides what it is, especially since a separate events array also exists. I'm renaming the field and accessors to userProfile, getUserProfile and setUserProfile, and adding no alias or wrapper, so nothing keeps the old name alive.

This is a pure rename. Every caller has to move over, in PerfilActivity, MenuFragment, Notificaciones, DatosPerfil, the level helpers inside AppBellarel, and the Robolectric tests that wait on the profile id. Other callers I haven't traced probably exist and still need a look. The existing tests that wait for the loaded profile id should pass as they are, once updated to the new accessor.